Several listener callbacks in the statistics screens still use meaningless parameter names such as arg0, arg1 and arg3. There is also a pointless pair of parentheses around a local variable. This makes the code harder to read and inconsistent with the rest of the codebase. The callbacks should use descriptive names, with no change in behaviour.

In StatsChartFragment, onItemSelected takes (arg0, arg1, position, id) and onNothingSelected takes arg0. In setupToolbarAndSpinner the spinner is fetched through (mainActivity).getSpinner(), where the parentheses do nothing. The generic names tell a reader nothing about which argument is the AdapterView and which is the clicked View. The same issue shows up in ChooseExerciseForStatsScreen.onItemClick, which mixes the names arg0 and arg3 with the meaningful v and pos. I'll rename them to parent, view and id, which match the names Android's AdapterView listener interfaces use. In onItemClick I keep v and pos, since the body already indexes exerciseNames with pos, and renaming those would only churn the code.

This is purely cosmetic. The onItemSelected switch only reads position, and the empty onNothingSelected body uses no arguments, so nothing references the old names. I still need to grep for any remaining use of arg0 or arg3 in those method bodies. Dropping the parentheses has no effect on semantics. No new test is really needed. The existing spinner selection and exercise list click flows should behave exactly as before, and a compile check is what matters most.